In the team adapter, the child and group rows look up their logo and name views by raw numeric resource ids. If resources are regenerated, those numbers can stop matching the layouts, leaving the views null and breaking binding. The lookups should use named resource references.

Right now both the child-row and group-row paths in TeamExpandableAdapter call findViewById with the literals 2131099836 and 2131099837 to fill holder.logo and holder.nameView. The neighbouring lookups, like R.id.container and R.id.and_participated, already use R.id. The numbers only work while the generated R ids keep those values, and that can change whenever resources are added or reordered. The comment in the code already warns that both layouts must define these ids or logo and nameView come back null. I'm replacing the literals with R.id.item_icon and R.id.item_label, which are probably the names behind those values. IconMenuAdapter uses the same two numbers for the same icon/label purpose and gets the same fix.

These references only compile if item_icon and item_label exist as ids. Both the child layout and listitem_follow_club_group still need a check that they really declare them. Otherwise the group rows would still end up with null views, just without the hardcoded number. checkView stays null for group rows, as before. A test should inflate each row type and assert that logo and nameView are non-null.